On the events list, the "Add to schedule" button text is hard to read against the screen background. Its color doesn't contrast enough with the app's background, so users, especially those with low vision, struggle to see it. The label should be clearly legible, meeting at least a 3:1 contrast ratio against the background color. A UI test should keep it that way.

The events list test, eventsListShowsTheEvents, replaces the main activity's content with FragmentEventsList. It checks that the webinar and annual meeting rows show up, then taps a row to open the event. Nothing checks how the "Add to schedule" button looks. Its text color probably comes from the theme or the layout, and it sits on colorBackground with too little contrast. The fix to the color itself lives outside this test file, in the resources or layout, and I still need to look at where that color is set. Here I am adding the check that holds the fix in place.

I find the shown TextView whose text equals R.string.events_btn_schedule, using Ui.find on the decor view. That way the check doesn't depend on a view id that might be reused per row. I read its currentTextColor so the check covers the color actually applied after theming. I compare it to the resolved R.color.colorBackground with ColorUtils.calculateContrast. I assert a ratio of at least 3.0, the large-text and UI-component threshold. This needs the ContextCompat, ColorUtils and assertTrue imports. If the color were translucent, calculateContrast would need an opaque background, and colorBackground should be opaque.